The version preference in the settings screen always shows "1.92 (192)" because the value is hardcoded. After every release it is stale unless someone edits it by hand. It should show the version name and code of the installed app, so users and bug reports quote the real build.

In onCreatePreferences, the KEY_VERSION preference gets its summary from String.format("%s (%s)", "1.92", 192). Those are literals, so the text drifts from the build each time the version is bumped in the build config. The fix is to read the values at runtime from the installed package. I get a PackageInfo through the preference's context, calling packageManager.getPackageInfo with context.packageName and flags 0. I keep the "%s (%s)" format so the display looks the same.

For the code I use PackageInfoCompat.getLongVersionCode rather than versionCode, which is deprecated on newer APIs, while longVersionCode does not exist on older ones. The compat helper handles both, so I need the androidx.core import. getPackageInfo declares NameNotFoundException, but querying our own package shouldn't hit it. versionName is nullable and would print "null" if it is ever missing. A test should check that the summary matches BuildConfig's VERSION_NAME and VERSION_CODE.